The HapticsHelper field in ToggleActionLambda is called `owner`, and sibling Function0 click handlers give the same dependency other misleading names. Readers have to guess what these fields hold. The field should get a name that says it holds haptics, consistently across these handlers.

ToggleActionLambda keeps a HapticsHelper in a field named `owner`. Both constructors assign it: the category one in mode 0 and the brand one in mode 1. `invoke` copies it into a local already named `haptics`. The name `owner` suggests a parent or lifecycle owner, not a helper for click feedback, which makes the switch on `mode` harder to read. The sibling handlers have the same problem: ToggleActionRunner calls it `controller`, ItemSelector calls it `viewModel`, and ToggleAction calls it `holder` (with `callback` for `onDone`). I'm renaming them all to `haptics` so each field matches its constructor parameter, rather than picking a new word per class.

This is a pure rename. The `mode`, `target` and `holder` fields and the branch logic stay as they are. The fields are public, so I still need to search the project for outside reads of `owner` and the other old names. Since behaviour doesn't change, existing tests for the category and brand toggles should pass unchanged. At most, a compile check confirms that no reference to the old names remains.